GuideSelector swaps its selector icon through a `DimensionUtils.setImageResource` helper and reads drawable IDs from `DrawableResources`. Both are indirections this view doesn't need. The icon should be set directly on the image view, using the current drawable resource class, so the view is easier to read and has fewer odd dependencies.

`setSelectorImage(boolean isExpanded)` picks `ic_close_guide_selector` when expanded and `ic_guide_selector` otherwise, both from `DrawableResources`. It then hands the result to `DimensionUtils.setImageResource(getSelectorImage(), imgRes)`. `getSelectorImage()` is presumably an ImageView, so it can take `setImageResource(imgRes)` itself. Once I inline that, the `app.viewutils.DimensionUtils` import has no remaining use in this file and goes. The drawable IDs move to `app.resources4.DrawableRes`, which I expect exposes the same two names. I still need to confirm that before relying on it.

I'm keeping the method's contract unchanged, since it is public final and the doc notes it may be called when never bound. Whether the old helper guarded against a null view or did anything beyond setting the image still needs a look. A test should check that expanded shows the close icon and collapsed shows the plain selector icon.